The frame-extraction job in the base library still depends on the trailer module's listener type and keeps raw, untyped lists. Frame results should come back through VideoManager's own listener as typed lists of path strings, so the library no longer needs the trailer module.

Right now FrameExtractRunnable imports com.tormetra.libaitrailer.mgr.TrailerManage and takes a TrailerManage.FrameExtractListener in its constructor. The field it assigns it to is a VideoManager.Listener, and `results` is a raw List. VideoManager.Listener is an empty marker interface, so callers probably have to cast to trailer types to deliver results. VideoCompressCallback does exactly that: it casts `callback` to ZipResultListener in onCancel, onError and completion, and throws ClassCastException if something else is passed in.

I'll give VideoManager.Listener an onFrames(List<String>) method. Then the constructor parameter becomes VideoManager.Listener and the list becomes ArrayList<String>/List<String>, and the trailer import goes away. I prefer this to keeping the trailer interfaces and casting, because the dependency on the trailer module is exactly the thing to remove. VideoCompressCallback then calls callback.onFrames(filePaths) directly. Whoever used to pass trailer listeners has to implement the new method, and that still needs checking. A test should confirm that cancel, error and success each deliver the same list instance.